The shared helper class behind the zenvovel interstitial route sits in package f.y under the class name a, with methods called B, x, L, M and A. Adapters call it as f.y.a.L, which says nothing about what happens. The helper and its methods should have descriptive, meaningful names so that the adapters' ad routing reads clearly.

The helper today is f.y.a. Its method B builds the Volley request queue, which rewrites requests through its own rewrite method. Method x loads a zenvovel interstitial into InterstitialHolder. Method L opens the continue screen and launches the target with "postId" once the ad is dismissed or fails. Method M does the same for the servers screen, with more extras. Method A returns an MD5 hex digest. In this adapter, the zenvovel branch of the click handler calls f.y.a.L with the chosen detail class and finalData.id. The behaviour is fine. The problem is that none of these names tells a reader what the call does.

I am renaming, not rewriting. The class moves to app.shared.core as AppHelper, and the methods become getRequestQueue, loadInterstitial, showInterstitialThenOpen, showInterstitialWithExtras and md5Hex, with the bodies unchanged. The HurlStack method reference in getRequestQueue has to follow the new class name. In this adapter only the zenvovel call and the import change. The facebook and fallback branches stay the same. SliderAdapter, SeriesAdapter, MovieAdapter and PostAdapter2 need the same edit. Every other caller of the old names, probably including callers of B, M and A, still needs a look so the build compiles. A test should confirm that clicking an item under the zenvovel provider still opens the continue screen and then the detail activity with the right "postId".